The state-update callback that refreshes the audio player's repeat icon, updates navigation, forwards the repeat mode to the open info sheet, and colours part of a name in the resource list calls helpers with unclear short names like J0(), d(), i0() and k(). Readers cannot tell what these do without digging, and sibling click handlers and fragments are being moved to the standard Fragment and LiveData calls. This callback should read the same way and behave exactly as it does now, so the UI code stays consistent and easy to maintain.

In this callback, the repeat branch picks a drawable by mode. Mode 0 and any unknown value get the plain repeat-all icon, 1 gets highlighted repeat-all, and 2 gets highlighted repeat-one. It reads the drawable through resource.J0(). It then reads resource.played.d() to call updateNavigation, and forwards the mode to the held sheet through repeatState.k() only when viewModel.i0() is true. The name branch colours the last four characters with black_tertiary, also using J0() for the context. Judging by how these are used, J0() gives the fragment's context, d() reads a LiveData value, k() sets one, and i0() reports whether the held dialog fragment is attached. That matches how the other handlers are being rewritten: InfoClickListener now checks isAdded and reads .value, and the list fragment uses requireContext().

So I'll switch these to requireContext(), .value, isAdded and setValue(). I considered a smaller step, such as local aliases or extension functions with clearer names, but that only adds a layer. Calling the platform APIs directly matches the sibling files and lets anyone check the behaviour against the Android docs. Nothing else in the logic moves: the when mapping, the null-safe let on the played value, the nullable viewModel chain, and the span range from fullName.length - 4 to fullName.length all stay exactly as they are.

The risk is in how closely the renamed calls match the old ones. requireContext() throws when the fragment is detached, and I expect J0() does the same, but that needs a look. isAdded has to agree with i0() or the forwarding rule changes. Other files in the wider rename need to compile against the same names. A test should pin down the icon chosen for modes 0, 1, 2 and an out-of-range value. It should also check that the mode reaches repeatState only when the sheet is added, and that the span covers the last four characters with the tertiary colour.